The ringtone, notification and alarm handling in the radio activity passes bare integers 1, 2 and 4 for the kind of system sound. That happens where the sound is set after a user choice, after a storage permission is granted, in the "no ringtone on a non-phone device" check, and when the kind is turned into a label. A reader can't tell that 4 means alarm, or why request type 3 becomes 4. Please express these kinds by their platform meaning so the code reads clearly and can't drift from the platform's values. Behaviour should stay the same.

Today the activity keeps two numbering schemes apart only by convention. The user's request, held in ringtoneType or in the permission request code, uses 1 for ringtone, 2 for notification and 3 for alarm. The value handed to setAsRingtoneOrSound uses 1, 2 and 4. The dispatch switch after a choice and the onRequestPermissionsResult branches both map 3 to 4 by hand. The check that refuses a ringtone when isCellularNetwork is false compares audioCategory to 1. The switch that picks the label string matches 1, 2 and 4. Nothing in the code says that 1, 2 and 4 are Android's RingtoneManager type values, so it is easy to pass 3 where 4 is meant.

I'll import android.media.RingtoneManager and put TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever the code means a sound kind: the arguments to setAsRingtoneOrSound, the audioCategory comparison, and the case labels in the label switch. These constants are compile-time ints, so they work as case labels and keep the same values, and behaviour does not change. The request-type values 1 to 3 in the outer switches and permission request codes are our own numbering, not platform values. They stay as literals, so the mapping from request to sound kind is visible at each call site. I won't make a new enum or our own constants, because RingtoneManager already names these values and the service that applies the sound probably expects exactly those ints. I'd still want to confirm that in SetRingtoneService.

The same pattern appears in the sibling radio activities (Radio192146, Radio192198, Radio192034 and others). Each has its own helper name, such as setAsSystemSound or setAsSound, and its own telephony check. They should get the same treatment so the project stays consistent. Any remaining place that passes a raw 1, 2 or 4 as a sound kind, including the stream refusal message path, still needs a look.

A test should check the mappings. Request 1, 2 and 3 should reach the setter as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a direct choice and after a permission grant. The label lookup should return the ringtone, notification and alarm strings for those constants and fall to default for 3. A ringtone should still be refused on a non-cellular device, while notification and alarm sounds go through.